The compose screen code, and UI code around it, looks up layouts, IDs, strings, drawables, colors and menus through a separate resource-holder class (AppResources with nested Layout2, Id, ResString, Drawable2, Color2, Menu2) rather than the generated R class of the flipboard.app package. This is an extra layer of indirection with odd names, and it has to be kept in step with the real resources. Resource references in the compose fragment should go straight through the app's R class (R.layout, R.id, R.string, R.drawable, R.color, R.menu), with no change in behaviour, in step with the other UI classes being moved the same way.

Right now ComposeFragment imports flipboard.res.AppResources and reaches every resource through it. onCreateView inflates AppResources.Layout2.compose_screen. The many findViewById calls use AppResources.Id names such as compose_post, compose_avatar, compose_service_name, compose_chars_left, compose_send, link_URL and busy. Toasts and dialogs take AppResources.ResString values, the avatar placeholder uses AppResources.Drawable2.avatar_default, and the character counter colors come from AppResources.Color2.red and text_lightgray. The options menu is inflated from AppResources.Menu2.compose_screen, and onOptionsItemSelected compares item IDs against AppResources.Id constants.

The need is consistency and less indirection. The Layout2, Drawable2 and ResString nested names do not match Android's own resource type names, which makes the code harder to read and to grep against the resource XML. Other classes, ContentDrawerAdapter, TileContainer and the Kotlin FollowButton, are moving to flipboard.app.R in the same pass. So the compose fragment should follow the same path and not stay the odd one out.

I'll do a straight mechanical mapping. The import flipboard.res.AppResources becomes flipboard.app.R. Layout2 maps to R.layout, Id to R.id, ResString to R.string, Drawable2 to R.drawable, Color2 to R.color and Menu2 to R.menu. Every resource name stays the same. I thought about keeping AppResources as a thin alias. But that leaves two ways to name the same thing, and it defeats the point while the sibling files drop it. I also won't touch any logic while I'm in here: the 140-character counter, the Twitter URL counting, the image upload error dialog and the share-target display stay exactly as they are.

There are edge cases. onOptionsItemSelected compares getItemId() with ==, using an if/else-if chain, not a switch. So whether R.id values are compile-time constants in this module does not matter for that code path. I need to catch every occurrence. One stray AppResources reference would still compile only if the class still exists, and then it would quietly keep the old dependency. A search for AppResources in the file after editing should come back empty. The IDs used inside the nested listeners and the Runnable passed to confirmDiscard also need converting, because they are easy to miss.

There is more work outside this file. The other UI classes are being converted at the same time. The Kotlin FollowButton currently imports flipboard.resources.AppResources, a different package from the Java files' flipboard.res, so the sweep has to handle both import forms. Whether AppResources can be deleted afterwards depends on whether any remaining callers still use it. That still needs a look across the project before removing it. I also need to confirm that every name, for example list_tags_separator, weibo_share_default_format and compose_url_shorten_error, really exists in R under the expected type. A mismatch would fail at compile time, so the build will show it.

For testing, behaviour should be identical, so the build plus a quick UI check is the main signal. A useful instrumentation or Robolectric test would inflate ComposeFragment and assert that compose_post, compose_send and compose_chars_left are found. It would also check that the options menu contains compose_change_service, compose_take_photo, compose_from_library, compose_shorten_links and compose_clear, and that the char counter turns red once the remaining count drops below zero. That pins down that the IDs, the menu and the colors still resolve to the right resources.